The current document's set of marked paths is managed under several names for the same operation, such as removing a recent file, removing an important entry or removing an important file. The explorer's mode field also has an unclear name. Callers should use one consistent set of names, so that deleting, renaming or unmarking a file clearly updates the same set.

When the explorer is in mode 0, this delete-selected handler builds each checked item's path from `HYFFileExplore.currentDir` and the item name. It deletes the item recursively, calls `removeRecentFile` on `AppConfig.currentDocument`, and then drops the path from a fresh `RecentFilesStore`. The document-side call is misleading. The star toggles reach what looks like the same set through `removeImportant` and `removeImportantFile`, and the search-result toggle checks `importantFiles` directly. So one collection ends up with three removal names, plus add, contains and prefix-rename variants. The mode field `listMode` also reads like a list layout, when it really selects the explore mode.

I am giving the document one path-oriented API and renaming the mode field to `exploreMode`, rather than keeping aliases that would let the drift continue. This handler's behaviour does not change. Every caller has to move together: the single-item delete, batch actions, rename, both star listeners, and probably the document class itself. A test should check that deleting a marked file in mode 0 removes it from both the document's set and the recent store.